When pictures are picked into a theme, the app reads each one through the content resolver but never closes the stream. The tests have no way to notice this. A test should be able to confirm that every descriptor the media host hands out is closed again afterwards, so that leaks are caught.

The test media provider, HostMedia, currently answers openFile by opening the row's data path read-only with ParcelFileDescriptor.open and returning the descriptor. It keeps no reference to it. Once the app has the stream, a test cannot check whether it was ever closed. In MediaManager, createFileInInternalFolder calls readBytes on the input stream without a use block, so the leak is real and nothing pins it. I'll have openFile record every descriptor it returns in a public list before returning it. A test can then count the opens and check that each one's file descriptor is no longer valid.

Wrapping or counting opens inside the app would test the wrong side. The provider is the one party that sees every open, whatever the caller does. I won't reset the list, because each test registers a fresh provider. The picker test should assert exactly two descriptors for its two picked pictures and that none stays valid. Alongside this, MediaManager needs to close the stream with use.